The lambda class that draws the three placeholder texts in the message dialog (a fixed "no groups" text, a loading/error text, and a "no games waiting" text) is hard to read and maintain. It implements an interface with unclear names, casts its arguments to unclear types, and calls composer methods whose purpose is not obvious. Neighbouring screen classes in the package are moving to the standard Compose runtime and Kotlin function types. This class should do the same, with readable names throughout, so the package stays consistent. What each id draws, and when drawing is skipped, must not change.

Today `MessageDialogContent` implements `dd0` and does its work in `d(obj, obj2, obj3)`. It casts the first argument to `lv0` and the second to `mf0`, unboxes the third as an int, and gates drawing on `mf.P(intValue & 1, (intValue & 0x11) != 16)`, falling back to `mf.S()`. Every path returns `tq2.a`. The text is drawn through `ComposeSamples.placeholderText`. Reading the class means already knowing that `dd0` is a three-argument function type, `mf0` is the composer, `P` is the should-execute check, `S` skips to the group end, and `tq2.a` is the Unit singleton. Nothing in the file says any of that.

The other classes in this package are being moved in the same direction. `GroupJoinContent` and `TeamGroupScreen` now implement `Function2`, `ShopStatsContent` implements `Function3`, and they take a `Composer` and use `consume`, `shouldExecute` and `skipToGroupEnd`. So the natural fix here is the same one: implement `kotlin.jvm.functions.Function3` with `invoke`, cast the receiver to `LazyItemScope` and the second argument to `Composer`, and return `Unit.INSTANCE`. I could instead keep the local interface and only add comments, but the surrounding code no longer speaks that vocabulary, so mixing the two would make things worse.

The detail I must get right is the check's argument order. `P` takes the low change bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. In all three branches the call has to become `shouldExecute((intValue & 0x11) != 16, intValue & 1)`, with the operands swapped, not only renamed. Getting this wrong would invert or scramble when the placeholders recompose.

Everything else stays as it is. Case 0 and the default case pass their fixed strings with 6 as the sixth argument. Case 1 picks `GameTexts.errorMessage(14, "offline")` when `AppState.isLoading()` is true, otherwise the fixed loading string, and passes 0. All cases use `palette.secondaryText`, 0 and 10 in the same positions, and keep the `lv.getClass()` null check. The draw helper gets the clearer name `CaptionText`. That probably means `ComposeSamples` and any other callers of `placeholderText` must be updated in step, which still needs a look across the project. The header comment must also be reworded so it names `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE` instead of the old names.

A test should pin the skip behaviour at the boundary. A changed value of 16 gives `(16 & 0x11) == 16`, so nothing is drawn and `skipToGroupEnd` runs. A value of 17 draws. For each id, the test should check the exact string passed, the secondary text colour, and the 6, 0, 6 sixth argument for ids 0, 1 and other. It should also check that case 1 switches to the error message when loading, and that `invoke` always returns `Unit.INSTANCE`.